Every form POST in the app wraps the request-builder chain in an explicit cast to PostFormBuilder just so it can call params(...). This makes each call site awkward to read, forces an extra import, and spreads a fragile downcast across many activities and fragments. The chain from HttpUtils.post() through its header calls should let callers set params directly, with no cast.

Right now PersonActivity, for both the qiniu token request and the account supplement request, calls HttpUtils.post().url(...).addHeader(...) three times. It then casts the whole expression to PostFormBuilder before calling .params(...).build().execute(...). The cast is there because url and addHeader probably return a more general builder type, not the concrete form builder that post() creates. So the type is lost partway through the chain. The same pattern shows up in CollegePlanFragment, VolunteerCollegeDetailActivity, PersonNameActivity, MajorColegeFragment, CompleteGaoKaoScoreActivity, DataAnalyseFragment and others.

I'd rather fix this once in the builder hierarchy than keep the casts. The likely way is to make the base builder's fluent methods return the concrete subtype, for example with a self-typed generic. Then post().url().addHeader() stays a PostFormBuilder at compile time. That builder code still needs a look. Once it's in place I can drop every cast and the now-unused PostFormBuilder imports. PersonNameActivity keeps its import because it still declares a PostFormBuilder variable, but the assignment there no longer needs a cast.

Runtime behaviour should stay the same: same URLs, same headers, same params, same callbacks. Other builders such as GET and their callers also need checking, so the generic change doesn't break them. A compile of the whole project is the real check here. A small test could assert that the chained builder accepts params without a cast and sends the same headers.